The null checks in SerialDescriptorImpl's constructor are broken. They pass the parameter name where the value should go and the value where the name should go. As a result they check a string literal instead of the real argument, and a List or String[] lands in a String slot. These checks should go through the standard Kotlin runtime check, with the value first and its name second. A null serialName should then fail at once with a message naming it, in line with the rest of the codebase.

Today the constructor calls Intrinsics.checkNotNullParameter with the literal first: "serialName", then str. It does the same with "<this>" for serialBuilder.names, serialBuilder.optionals and elementNames. The Kotlin runtime helper takes the value first and the parameter name second. In the current order the checked object is always a non-null literal, so nothing is ever rejected. The ArrayList and String[] arguments also sit where a String name is expected. Intrinsics is not imported here either, so it is unclear which class these calls resolve to now. The same kind of cleanup is under way in related classes, which move from sg1.s, Intrinsics.s, checkParameter and checkNotNullParam to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). This file should match.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call's arguments. I considered keeping a local helper with the name-first order, but that would leave this file as the odd one out. It would also keep the confusion that caused the problem. I am also importing kotlin.collections.EmptyList. Any use of it elsewhere in the file still needs a look so the import is not dead. Nothing else in the constructor changes. The HashSet still collapses duplicate names while elementNames keeps them. The optionals still feed the boolean array, and the IndexRange over elementNames still drives the mapping.

Tests should check that passing a null serialName throws a NullPointerException naming "serialName". That exception should come before any builder field is read. A normal SerialBuilder should still produce the same elementNames, descriptors and element count. The builder lists are fields, not user arguments, so the "<this>" checks only catch a builder with an uninitialised list. That is a rare case, but a cheap one to cover.